The settings section cards declare the box policies they get from BoxPolicies.boxPolicy as LayoutPolicy. Other layout code in the project now refers to the same kind of policy as MeasurePolicy, and setMeasurePolicy receives it that way. This file should use that same name so that the layout policy type reads the same across the codebase.

In SettingsSectionsKt there are two nested boxes: the padded background card and the bordered tile inside it. Each stores the result of BoxPolicies.boxPolicy(alignment, false) in a local declared as LayoutPolicy. Elsewhere the project is settling on MeasurePolicy for this concept. MergePolicy's case 6 now casts to MeasurePolicy before calling setMeasurePolicy, and FileListPanel, ViewTagsCompat and LambdaDispatcher declare their box and column policies as MeasurePolicy. If this file still says LayoutPolicy, it mixes two names for one thing.

The fix is only to change the declared type of measurePolicy and measurePolicy2. The calls, the alignment argument and the compound-key hashing stay exactly as they are. I won't add a cast or a bridging type, because the other call sites simply declare MeasurePolicy. I still need to confirm that BoxPolicies.boxPolicy's return type matches MeasurePolicy, and that nothing in this file still expects LayoutPolicy. No behaviour should change, so a compile check is the main test, plus a check that the settings cards still measure and draw the same.